The scene setup in SceneSwitcher calls setFrame and setDuration on each animator. Those names suggest animation timing, but the values are really the camera's field of view in 16.16 radians and the lower zoom bound that resetAnimation returns to. The setup therefore reads as frame numbers and durations, which misleads anyone tuning zoom. Each scene's field-of-view values should read as field of view, so the camera setup says what it actually configures.

AnimatorBase's setFrame stores its value and passes it to Skeleton.seek. That method does no seeking. It converts the value to degrees with the 0.000874265 factor and rebuilds the perspective, so 32768 gives about 28.6 degrees. setDuration only stores a value, and resetAnimation later sets the frame back to that value. PlayerShip also reads duration as the minimum zoom. In SceneSwitcher, each scene (trackScene, fixedScene, sceneA, sceneB) gets the same number through both setters: 26214, 19660, 32768 and 32768. In other words, the current fov and the base fov start out equal.

I'm renaming across the whole chain rather than adding fov aliases next to the old names. Leaving frame and duration in place would keep the misleading vocabulary inside PlayerShip's zoom clamp and in CameraTransition's startBlend parameters. In AnimatorBase, the fields become fov and baseFov, the setters become setFov and setBaseFov, and seek becomes Skeleton.setFov. PlayerShip's reads of sceneA.frame and duration have to follow. CameraTransition's startFrame, frameSpan and notifyFrame, and the startA/endA/rate/zoom parameters, are misnamed in the same way, so they get renamed in the same pass.

In SceneSwitcher the edit is purely mechanical. The numbers and the call order per scene stay as they are, including fixedScene and the camera scenes setting the base before the current fov, and trackScene doing it the other way round. The order doesn't affect the result. A test should check that each scene's camera fovy after construction matches the same values as before, and that resetAnimation restores baseFov.